The mall main page test only proves that two seeded goods show up somewhere on screen. It does not check their order, the price and sales sort controls, the category tag filter, or the cart badge. It also runs without a logged-in user, so nothing that depends on the account can be checked. The other mall screens need the same setup: first launch, consent, login and seeded goods. Each test should not copy that. The wanted outcome is a main page test that pins the list order under each sort, the filter result and the cart count for a logged-in user.

Today MallMainPageActivityTest carries its own private helpers. waitFor polls ProgramRun.texts until a string appears. enterHome launches SplashActivity, ticks the privacy checkbox, clicks agree and follows to HomeActivity. The single test seeds one category and two goods, opens "mall_index" through FunctionJumpController, waits for "桃木手串" and asserts that "白瓷茶杯" is also among the texts. That passes whatever the order, and the sort and filter buttons are never pressed. No user is logged in, so the cart badge, which depends on MallManager's user id, cannot be exercised.

The goods detail and search tests I am writing alongside need the same launch, consent, login and seeding steps. So I move that into a shared internal object MallRun. It holds enterHome, enterHomeLoggedIn (registers a fresh account through LoginUIHelper and waits until the mall user id is non-empty), waitUntil, waitForText, goods and userRows. The main page test then drops its private waitFor and enterHome and calls MallRun instead. That is also why the app's SplashActivity, HomeActivity and AppR imports go away here.

Checking order through ProgramRun.texts is fragile. A RecyclerView only lays out the rows that fit the screen, and the texts carry prices and other labels. Instead I walk the decor view, find each RecyclerView whose adapter is a MultiTypeAdapter, and read its items. Filtering those to GoodsListSingleBean and then to the three seeded names gives the model order regardless of layout. The name filter matters because other beans or leftover goods could share the adapter.

The data is chosen so every sort gives a distinct, predictable order. 白瓷茶杯 has price 30 and sales 20 and belongs to the 茶具 category. 桃木手串 has price 88 and sales 9. 铜葫芦 has price 12 and sales 1. Saved in that order, "newest first" should read 铜葫芦, 桃木手串, 白瓷茶杯. One price click should give ascending order, a second click descending, and the hot button should sort by sales. The cart gets one mall_cart row for the current user with num 2. The badge should read "1" because it counts rows, not quantity. That distinction is worth pinning. The category id comes from saving mall_cates after login, which is harmless because nothing reads the category until the filter opens.

Each sort or filter triggers a new request, so I wrap the expected order in MallRun.waitUntil rather than idling once. For the tag filter I click MallMain_vSelectTags and idle. Then I find the "茶具" CheckBox by text in the decor view with a small findText helper, since the chip ids are probably generated. I tick it, click SelectGroupTagsType_tvConfirm, and expect only 白瓷茶杯. The first wait is on "铜葫芦" text via waitForText so the initial load has landed before I read the adapter.

The test should pin down five things: the default newest-first order, ascending then descending on repeated price clicks, the sales order, the single-category filter, and the badge counting cart rows for the logged-in user. Accounts use a nanoTime suffix plus a counter so repeated registrations in one JVM don't collide.